The programme wall's option menu offers showing the wall at another time, editing the lineup and changing the lineup, but gives no way to search. Users of the guide cannot look up a programme or a channel by keyword from where they browse it. The menu should gain a search entry. It should open the guide search for the open set-top box and find matching programmes, plus the lineup's channels with what is on them now.

SelteVexMenuPopulator wires three items. The time item goes to the populator itself as listener. Lineup edit and lineup change both go through openForBox, which starts the given screen with the open box's deviceId as the "did" extra. SearchActivity already runs the guide search: SearchTextWatcher asks the server for programmes and channels whenever the activity's type is not 0, and type 0 now lists the area's set-top boxes. So the missing piece is only the entry point. I probably need a menu_item_seltevex_search entry in the menu resource next to the other items. That still needs adding or checking.

I'll route the new item through openForBox too instead of writing a separate intent builder. Passing "did" keeps the search bound to the open box, as the lineup screens are. I deliberately leave "type" unset. I'm assuming SearchActivity defaults it to something other than 0, which SearchTextWatcher treats as the programme search, but I should check that default before relying on it. Since openForBox now serves more than lineup screens, its comment should say so, and the class comment should list the search item. The test should open RemoteActivity for a saved box and wait for the wall to load. It then performs the menu action, asserts that the next started activity is SearchActivity, and types "news". It should check that the channel header and News One come back with a programme name.